The home screen's lottery (抽奖) and shop (兑换/商城) entries open web pages whose addresses begin with plain http, even though they carry the user's token, user id and device details in the query string. Both pages should be opened with https addresses instead, with the same paths and query parameters as today. This matters because these links carry login details, and the app's web pages are expected to be reached over https.

In this presenter, the lottery click builds an `outer_chain_url` for `WebViewActivity` from a fixed http prefix. The query string carries the community id, `loginResponse.getToken()`, the user id, the Gson-serialised `sHeadBean`, and a seconds timestamp. The shop path builds `shareUrl` the same way, with `getMazi_token()` and the band, mac, ver and os fields. The only thing wrong is the scheme in those two hard-coded prefixes. So I change `http://` to `https://` in both literals and leave every path, parameter and the Bundle `type` values untouched. I could move the base address into a shared constant. But that would touch other callers I haven't checked, and the goal is just the scheme, so a literal edit keeps the change small. Other hard-coded http links in the project still need a look separately.

The home-fragment test in `WebViewActivityTest` has to follow. The lottery assertion checks the `outer_chain_url` prefix, so it has to expect https. For the shop, I want a new assertion on the started Intent's extra that it starts with the https shopping prefix and `?token=`, checked before the activity is built from that Intent. The later check that the WebView loaded `backend.url()` plus the shopping path should still pass, probably because the test maps the app's host onto its local backend whatever the scheme.